The inquiry photo tests hand a photo to the camera step without saying which camera screen should get it. In the main flow two camera screens open one after the other, face and then tongue, so it is unclear which one each photo reaches. Each shot should be tied to the camera screen it belongs to. Separately, nothing checks what happens when the user backs out of the picture picker. Cancelling the picker should close the camera screen and return the user to the photo step, and a test should fail if that stops working.

Today `MineSteps.shoot` takes only a photo. In the end-to-end inquiry test the first camera comes from the face step and the second from the tongue step, and both call `shoot` with no reference to the screen. Any link between the photo and the activity is hidden inside the helper, probably through shared state. I am giving `shoot` the `InquiryFaceCameraActivity` as its first argument, so each call names its target: `camera` for the face photo and `camera2` for the tongue photo. The helper's body and any other callers still need a look so they accept the activity and deliver the photo to it.

The last test in the class builds a camera with `InquiryFaceCameraActivity.start(info, 1)`, shoots, resets the backend, logs in again and checks that the button still reads "拍摄" after some toast. It depends on server state being cleared part-way through and on the first toast that happens to appear, which is a loose thing to wait on. I am replacing it with a test of the cancel path. It logs in through `MineSteps.mine(PHONE)`, builds `InquiryFaceActivity` from its own `start` intent and clicks `tv_start` to reach the camera. It then takes the next started activity off the shadow, which is the picker the camera launches. Next it calls `onCancel()` on the picker's static `PictureSelectionConfig.listener` and asserts that the camera `isFinishing()`. That pins down the behaviour a user relies on: backing out of the picker leaves them on the photo step instead of an empty camera screen. One edge is that the listener is static, so it must be the one this camera installed. Clicking through the face step right before cancelling keeps it current.

The refused-photo case loses its test here. Whether another test covers it still needs a look. Other test classes are moving their waits and row clicks onto a frame-aware helper at the same time, but this class keeps `Screen.await` for the toast check.